When a download fails, for example because the file is missing on the server, the downloading list never stays on "retry". The failed task is restarted at once, fails again, and keeps looping without the user asking for it. A failed row should show "retry" and stay that way until the user taps its button.

The download lists also misbehave when rows are recycled. Re-binding a row to another item can change the selection of the item it showed before. A row whose control button was hidden for a finished task keeps it hidden when it is reused for a running task.

In `DownloadingFragment`, the global listener's `onDownloadError` calls `VideoDownloadManager.getInstance().resumeDownload(item?.url, item?.header)` straight away. Any failure therefore turns into an immediate retry. For a URL that always fails, the task loops between error and downloading, and the row rarely, if ever, settles on its error state. The fix in the fragment is small: on error, call `updateTaskItem(item)` as the other callbacks do, so the row shows the failed state. Resuming is left to the row's control button. I prefer this over adding a retry limit or a backoff, because the user explicitly wants the retry to be theirs.

The second problem is probably in `DownloadingListAdapter` and `DownloadedListAdapter`, and I still need to look at their `convert` code. My guess is that a row's selection control keeps the change listener from its previous binding when the new item's checked state is set. Binding item B, which is selected, into a holder that last showed A would then fire A's listener and mark A as selected. The fix is to drop or replace the listener before writing the new state, so only the current item's listener is ever attached. The partial bind with a payload must not disturb the selection either. The control button probably has a similar issue: it is set to GONE for a successful task but never set back to VISIBLE. Each bind has to set visibility in both branches.

While I am in the fragment, two related lifecycle points also need attention. `onDestroy` already nulls the adapter so that late posts do nothing. It should also clear the manager's global listener, so a destroyed fragment no longer receives callbacks. `deleteTasks` currently resets the edit bar only when rows remain. It should always leave select mode, reset `allSelected` and the select label, and restore `tvEdit`. Otherwise the bar comes back in a stale state once rows appear again.

For tests, I want one end-to-end case in `DownloadTest`. It starts a task against a missing path on the test server, waits until the stored task is in `VideoTaskState.ERROR`, then opens the downloading page. It taps the row's `btn_download_control`, which should fail again and show "retry". After letting time pass and idling the main looper, it checks that the status is still "retry" and the task is still in ERROR, which proves nothing resumed it on its own.

The recycling case is easier to pin down deterministically without the full UI. The test builds a plain `RecyclerView` with a `LinearLayoutManager`, creates one holder per adapter, and binds it to item 0 and then item 1. It asserts that item 0 did not become selected, then does a payload re-bind and asserts that item 1 is still selected. For the downloading adapter only, it binds a SUCCESS item and expects the button to be GONE. It then binds a DOWNLOADING item into the same holder and expects VISIBLE.